The URL helpers for terms, privacy, avatars, shared files, uploads and resources live under more than one name in different parts of the app. We want one consistently named entry point that every screen uses, so that links stay in sync and are found in one place.

Today the login screen's agreement text builds two ClickableSpans, one for terms and one for privacy. Each calls openWebPage with a string resource title and a URL from TorvalixUrls.getTermsUrl or getPrivacyUrl. Other callers use the same helper for avatars, shared files, TUS uploads and local files. The Compose login agreement box, though, pulls the same terms and privacy links from a separate AgreementUrls. Two names for one concern invite drift, so I'm moving every caller onto a single AppUrls holder that exposes the same getter names.

For this fragment that means swapping the import and the two call sites, and nothing else. The span titles, the openWebPage call and the click wiring stay as they are. The risk is a missed caller elsewhere, which would fail to compile rather than misbehave, so I'll search the project for any remaining TorvalixUrls or AgreementUrls references. A test should pin down that the terms and privacy spans open the same URLs the welcome screen's agreement dialog uses.